The test helpers can start the local stub server, but tests have no way to see what that server holds or to check how the app behaves when the server is unreachable. We want to cover the points given at app start: 150 on first launch, then 10 once per day and nothing on a second start the same day. That needs a check of the balance the point server holds for the app's uuid, since the app's own view could hide a mismatch. We also want to cover the HTTP error dialog shown when the server is down. Both paths currently go untested.

Today the helper class starts the stub server only if nothing is listening. It launches the stub server source with "java" from the working directory, registers a shutdown hook that destroys sServer, and reads the process output until a line contains "listening". Nothing can stop the server for a while and bring it back, and no helper talks to the server directly. So a test cannot confirm the server-side balance behind PointManager, and cannot reach the app's HTTP error path.

For the server-down case, I am splitting the start logic into a private startServer and adding withServerDown, which destroys sServer, waits for the process to exit, runs the body, and restarts the server in a finally block. That way a failing body cannot leave later tests without a server. There is one edge case. If another process already held the port when ensureServer ran, sServer stays null and we cannot stop that server. Rather than fail confusingly, I throw an AssertionError that tells the developer to stop the outside server first. The shutdown hook also needs care. The old lambda read the sServer field when it ran, so after a restart only the newest process would be destroyed. I capture the current process in a local and register server::destroy, so each started process gets its own hook.

For the balance, I am adding a small post helper built on HttpURLConnection. It writes the form as UTF-8 and returns the body as a UTF-8 string. On top of it, serverPoints posts "uuid=" plus the uuid to Constants.POINT_GET_URL, parses the reply with JSONObject and reads "pt". Reusing the app's own constant keeps the test pointed at the same endpoint the app uses. I considered going through PointManager instead, but that would only repeat the client's belief about the balance.

The new test should launch MainActivity fresh and wait for the first-start dialog, then expect 150 on the server. A second launch should show the login dialog and the server should hold 160. A same-day start should add nothing. After backdating LastLogin, the server should hold 170. A second test should run a launch inside withServerDown and expect the HTTP error dialog title.